Search-term highlighting is misplaced when the source text begins with whitespace: the colored span lands a few characters before the actual match, so users see the wrong letters highlighted in search results. Separately, the bold-highlight helper computes the span end before handling the "not found" case, which can yield an invalid range. Highlights should always cover exactly the matched text.

In the two color-highlight helpers, I lowercase and trim originText into orText, find parText's index there, and then apply that index to a SpannableStringBuilder built from the untrimmed originText. Trimming drops leading whitespace, so every offset is shifted left by the number of leading spaces, and the span lands on the wrong characters. The comment even says the offset comes from a trimmed copy and goes onto the untouched original, which names the mismatch. The fix is to stop trimming orText so its indices line up one-to-one with the original. I keep the trim on partText, since that only affects what is searched for, not where. Lowercasing could in principle change length for some locales, but I leave that alone. The comment needs updating to drop "trimmed".

In the bold helper, startHH is derived from start before start is clamped from -1 to 0, so a missing match gives an end of partText.length() - 1, which is wrong and can be a zero-length or reversed range. Moving the computation after the clamp fixes it. Tests should cover text with leading spaces and a match in the middle, and a bold call where partText is absent.